When ranking rows are drawn out of order, for example below a restored scroll position, tied entries get wrong or missing rank labels, because a tie copies the label of the row above, which may not have been ranked yet. Tied rows should always share the rank of the first row in their run of equal values, whatever order the list binds them in.

For a tie, the current code sets rankLabels[position] to rankLabels[position-1]. It relies on previousValue holding the last distinct value, which assumes rows are bound in ascending order. If the list first binds position 1, then position 0 has not been ranked, so the tie copies an empty or stale label. previousValue may also belong to a different, unrelated row. Rather than depending on that state, I will walk the cursor backwards from position while the row above has the same float in valueColumn. The rank is that first index plus one, so the numbers a tie uses are still skipped. Afterwards I must move the cursor back to position, because the caller still reads that row.

The backward walk costs more for long runs of ties, but that is acceptable here. I still update previousValue and previousRank, since other code in the adapter probably reads them; that needs a look. The test should use a MatrixCursor holding Ann 5, Bob 5 and Cy 4. It calls getView for position 2 first and expects "3", then position 1 and expects "1".